On the profile screen, every recomposition adds another destination-changed listener to the navigation controller, so listeners pile up over time. Each extra listener repeats the route update, the top-bar action refresh and the route-changed callback on every navigation. Separately, moving to a different route is supposed to scroll the content back to the top, but that never happens. Each screen should register its listener once per navigation controller. A real route change should scroll to the top exactly once. Navigating to the route that is already current should do nothing.

Two composables in this file call navController.b with a fresh anonymous d4.k_2.b_2 listener directly in the composable body. One is the full observer that updates the current route, top-bar actions and titles. The other is the lighter tracker that only records the current route. Nothing guards those calls, so each recomposition registers another listener on the same controller. The controller keeps all of them, and one navigation event then runs the same work many times.

In the full observer, the scroll-to-top check is also broken. The listener writes destination.C into currentRoute and later compares currentRoute.getValue() with destination.C. By that point the two are always equal, so ScrollToTop is never launched. The fix is to read the route into a local previousRoute before the write and compare against that. The early return on an unchanged route stays, so when the comparison runs the route really has changed, and the scroll fires once per actual change.

For the accumulation, I plan to cache the listener in the composer's remembered slot, keyed on navController, using the same pattern the file already uses for routeHolder. The sequence is to open a group, check whether the controller changed, and read the slot. If the controller changed or the slot holds the empty marker, I build the listener, register it with navController.b, and store it. Then I close the group. That way registration happens only on first composition or when the controller instance changes. The method names on the composer are unclear, but they match the existing remember sequence nearby. I considered moving registration into an effect, but keying on the controller through the slot is the smallest change and follows the surrounding code. Both composables need the same treatment. The lighter tracker compares the slot against g0.j_2.a_2.a, and the observer compares it against its local empty value.

A test should recompose the screen several times with the same controller and confirm that one navigation produces a single route-changed callback and a single action update. It should confirm that moving to a new route triggers exactly one scroll to the top, and that navigating to the current route triggers neither a scroll nor a callback. Swapping in a new controller should register a listener on that new controller.